Rank and topic screens each check the server's "closed" error code by writing the raw number 1100008 inline. The same literal recurs five times in the rank detail fragment and again in several other rank and topic fragments. Nobody reading these checks can tell what the number means, and any change to it would have to be hunted down by hand. The code should refer to this response code by a single, shared, meaningful name so that every screen reads the same value and the intent is obvious.

In RankDetailItemFragment, every onFail handler (the one without a log line and the ones logging "fail:1 " through "fail:4 ") has the same three-way branch. 1111016 leads to handleNoData, 1100008 leads to showRankClosed, and anything else leads to handleFailure. The same 1100008 literal also drives branches in TopicClassifyFragment, RankLastHourFragment, RankAlbumFragment, RankHourFragment and TopicUnionFragment, though each reacts in its own way. The number is a protocol-level response code, so it belongs with the protocol layer and not scattered through UI code.

I'll introduce a CLOSED constant on a ProtocolCodes class in the pro.protocol package and replace each comparison against 1100008 with ProtocolCodes.CLOSED. Every affected file also needs the import. This is a pure rename of a value. The constant has to equal 1100008 exactly, and each branch must keep its current order and outcome. In RankHourFragment the code is unboxed through num.intValue(), so the constant should be a primitive int and the comparison stays a plain equality. I'm deliberately leaving 1111016 as a literal for now. Its meaning seems to differ by screen (no data, login required, forbidden, hidden), and naming it well needs a separate look. I could instead pull the duplicated three-way branch in this fragment into one helper, but that is a larger refactor and would mix a behavioral restructuring into what should be a no-op cleanup.

A test should pin ProtocolCodes.CLOSED to 1100008. A callback test on RankDetailItemFragment should check that 1100008 still triggers showRankClosed, that 1111016 still triggers handleNoData, and that any other code falls through to handleFailure.